The generated factory classes for the search filters screen, and their siblings elsewhere in the app, are written against types and methods with unclear names: b.a.b_2, javax.a.a_2 and a method called b(). Nobody can tell what these are, and the code does not line up with the dependency-injection library the app actually uses. I want each factory to be written against the standard Dagger factory type and javax.inject providers, with the usual get() entry point. That makes them readable and lets the rest of the injection setup use them directly. Behaviour must not change.

SearchFiltersModuleFactory holds two providers, one for SearchFiltersLayout and one for SearchFiltersPresenter, typed as javax.a.a_2. It implements b.a.b_2, and its b() override delegates to createModule(). That method builds a new SearchFiltersModule from viewProvider.b() and presenterProvider.b(). The static create returns a b.a.b_2<SearchFiltersModule>. The roles match Dagger's Factory and javax.inject's Provider exactly, so those names are what the code means. Only the naming is the problem; the wiring is fine.

I am going to rename the type references, not wrap or adapt them. The providers become javax.inject.Provider, the class implements dagger.internal.Factory, and the entry point becomes get(). An adapter layer would keep the unclear names alive and give no benefit. The class keeps implementing the raw Factory, so get() still returns Object, while create() returns the parameterised Factory<SearchFiltersModule>, as it does today with the old type. The constructor's null checks depend on $assertionsDisabled. The comment says that flag is fixed to true, so the checks never throw, and a null provider only fails once createModule calls get() on it. I am leaving that behaviour as it is.

The same rename has to happen at once in the sibling factories that share the old types: the view and presenter factories in this package, the search criteria, place picker and full-screen edit text factories, and probably others. In the view factory, c_2.a becomes MembersInjectors.injectMembers. Any caller that still invokes b() also needs checking. A test should pin down three things: each get() call returns a new SearchFiltersModule; each provider's get() is called once per module; and create() returns a factory with that same behaviour.